The networking code is littered with local variables that read `MagaManager.INSTANCE.DEBUG` into a boolean and then never use it. Examples are `debug`, `debugBody`, `debugParse` and `isApkDebug` in the JSON converter, the DNS tasks, the listeners and the upload and IP tasks. There are also generic names like `str` and `obj` for the response body text and the body argument. These dead reads make the decode paths hard to follow and hide what the code actually does. The goal is to clean this up with no change in behavior. Every decode, parse, cache and report path should produce exactly the same results.

In the converter, `decodeBody` reads the body's bytes. It tries to decrypt them with the appkey and checks for a gzip header, unzipping the raw or decrypted bytes when that header is there. It then builds a UTF-8 string and hands it to `JSON.parseObject`, turning a `JSONException` into null. Along the way it assigns `MagaManager.INSTANCE.DEBUG` to nearly a dozen locals: `debug`, `debugBody`, `debugBytes`, `debugRaw`, `debugDecrypted`, `debugGzip`, `debugPlain`, `debugString`, `debugParse` and `debugParseError`. None of them is ever read. The request converter has one more `debug` local after `JSON.toJSONString`. These are probably leftovers of log calls that were stripped out, and they only add noise.

The fix is to delete the unused locals and rename the unclear ones. I'll rename `str` to `json` where the bytes become the string to parse, and rename `convert`'s `obj` parameter to `body` to match `decodeBody`. I considered turning the reads back into real debug logging. That would change behavior and is not what's asked, so plain deletion is right. A bare field read has no side effect that matters here, assuming `DEBUG` is a plain field, which is worth a quick check. The `if (MagaManager.INSTANCE.DEBUG)` blocks that still build a `StringBuilder` or call `String.format` stay as they are. They are the same kind of dead work, but they sit outside this cleanup. I only remove the redundant locals nested inside them.

The same pattern shows up in the other files. `DnsCache` also has a pointless `(String)` cast on a value that is already a `String`. The two `RequestUCDNSAsyncTask` variants each carry an unused `isApkDebug` and a `str` that is really the response body. In those two files, removing the last use of `MagaManager` makes its import unused, so that import goes too. `DnsHelper`, `UcdnsTlListener`, `UploadTask` and `OutIpTask` still use or may use `MagaManager` elsewhere. Before I touch their imports I need to check that each one is still referenced. The empty `catch (Exception e)` in `UploadTask` is left empty; I'm not adding handling there.

The existing behavior should be pinned by tests, which should all still pass after the cleanup. For the converter: a plain JSON body, a gzipped body, a body that fails to parse and gives null, and a null body that gives null. The request converter should still return null when serialization yields null. For the DNS tasks, the split on `|` and on backtick, and the `length() > 7` threshold, must behave exactly as before.